The login screen's buttons fill their rows from shared content pieces whose numbered names say nothing about what they draw. Reading the Apple, guest and create-account buttons means opening each piece to learn which label or icon it holds. Give them names that say what they draw, with no change in how the screen looks.

Right now AppleLogin, LoginAsGuestButton and CreateAccount each open a Row and call a RowScope lambda: ComposableSingletons_LoginKt_12, _16 and _17. The _12 lambda holds the Apple logo and the apple_login label. The _16 lambda holds a black circular Card and the login_as_guest label. The _17 lambda holds the createaccount label. Nothing in those names ties them to a button, so a wrong pairing would be easy to miss. I'll name each one after the button it fills. Only the names change, not the layouts, and each button's call site changes with it.

The related pieces get the same treatment. The empty _15 lambda passed as the guest Card's content, the _13 check image and the _14 back arrow are also renamed, and the guest content has to refer to the dot lambda by its new name. I could inline the lambdas into the buttons instead, but keeping them as separate declarations is a smaller, behaviour-neutral step. I still need to search the rest of the project for any leftover uses of the old names, probably where the check image and back arrow are used. A build is the main check. A UI test should confirm that each button still shows its own label: apple_login, login_as_guest and createaccount.